Tidy how EditDiarySTDialog reaches its window attributes when it sets up its bottom-anchored, full-width layout. Today it keeps a nullable local copy of the window and reads attributes through Java-style getters. That is noisy and out of step with idiomatic Kotlin. The dialog's behaviour must not change.

Right now the dialog's setup takes `this.getWindow()` into a nullable `Window?` local, then calls `window!!.getAttributes()` to get the `WindowManager.LayoutParams`. Gravity is then set to bottom and width to match-parent. The local adds nothing. Kotlin already exposes the `window` property on Dialog, and `attributes` is the synthetic property for the getter. So I can read `window!!.attributes` directly and drop the local. With the local gone, the `android.view.Window` import is unused and goes too.

I am keeping the `!!` rather than switching to a safe call. The surrounding code needs non-null params, and silently skipping the layout would hide a real problem. The null case behaves exactly as before. This is part of a wider cleanup of redundant nullables and temporaries in the diary screens. No test should see any difference: the dialog should still sit at the bottom at full width, with its height fitted to its content.